Every test that uses ServerRule should begin with feeds that hold no recommended topics, as a new app process does. Today only ForumArticleTest clears those shared topics itself. Any other test class can inherit topics left by an earlier test and belonging to a store that was since reset, so tests depend on run order.

The feeds keep the recommended topics in a static, BbsTopicFragment.PendingTopics. Today ForumArticleTest has its own @Before that calls clearPending, with a comment saying a new app process starts without them. ServerRule already does the matching reset for the session: in its before-step it starts the server, resets the store and logs the AccountManager out, because a session kept in statics belongs to the previous store. Leftover topics are stale in the same way. So the clearing belongs in ServerRule, right after the logout, and the rule's doc comment should say that the feeds hold no recommended topics.

With that in place, the per-class @Before in ForumArticleTest is redundant. I remove it along with its imports for BbsTopicFragment and Before. Other test classes probably have similar hand-written clears or order-dependent assumptions, and those still need a look. To pin this down, a test can leave pending topics from one test and check that a test in another class sees an empty feed.